The shop menu no longer builds. It still calls the engine, player, game and walker members by names that the rest of the project has dropped. The other menus have already moved to the shared vocabulary, for example the music options, item refine and talent screens. The shop should do the same so the project compiles again. It must still draw the tab list, the two-row detail box, the bobbing cursor and the scroll markers. Each purchase case must keep its behaviour: gold checks, the level cap at 99, bag expansion by 14 slots, and saving after a successful buy.

The shop's draw method positions its list with the util's anchor lookup against `iconImage`. It draws rows and cursors through a generic `draw` overload, splits item text with `splitLines`, and bobs the cursor using `game.frameTicks[0]`. The input handler reads the player through `stats`, `limits`, `bagSlots` and `storyStage`. It calls `addCount` to grant experience, `walker.run()` after each purchase, `util.refresh()` after each key, and `GameUtil.moveIndex` for up and down movement. None of these match the names the engine and player now expose, so the class fails to compile. Nothing is wrong with its logic.

The sibling screens show what the shared names are. The layout lookup is `layoutPosition` over `util.layout`. Image drawing goes through `drawImage`, and the arrow and marker frames come from `cursorImage`. Text splitting is `GameUtil.split`, and the frame counter is `game.counters[0]`. The player field used as the slot count is `slotCount`. I follow those, which is the least risky path. Keeping local aliases or adapter methods would leave two vocabularies alive and invite the same drift again.

Most of the mapping is one to one. A few spots need care. The generic `draw` had two uses, and they split by argument shape. The image form, taking a graphics object, an image, coordinates, a frame set, a frame index and a clip, becomes `drawImage`. The eleven-argument rectangle form that paints the detail box becomes `drawBox`, with the same arguments. The scroll markers above and below the list used `markerImage` with frames 2 and 3 of set 4. They now draw from `cursorImage`, the way MusicOptionView moved its arrows off `arrowImage`. I should confirm that `cursorImage` really holds those marker frames at set 4, or the markers will show the wrong glyph. The list rows, the detail rows and the four layout lookups (slots 20, 21, 18 and 21 of set 7) all switch from `iconImage` to `layout`.

On the input side, the level-cap check reads `state[5]` against 99 in both the guard and the "already max" branch. The experience grant loops `addExp(expTable[1] - expTable[0], true)` the same number of times as before, `2 * (purchaseStates[2] + 1)`. The story gate in cases 6 and 7 uses `rangeValue` with the same `> 1` and `<= 1` comparisons. That name is unclear to me, so I should check it is the same stage counter and not some other range. Bag expansion adds 14 to `slotCount`. ItemMenu2 now seeds its cursor count from that same field, which fits. After most successful purchases, though not the bag expansion, the shop creates an `AutoWalker` and calls `save()` where it used to call `run()`. It then nulls the walker. I'll check that `save` is the persisting entry point and not a different side effect.

Other files are moving at the same time, so I won't touch the ItemMenu base or the engine here. The `counters` array on the menu itself keeps the same indices for visible items and item height.

The first test is that the project compiles cleanly. Past that, I want to pin down behaviour. The shop list should wrap through `wrapIndex` at both ends. The detail box should toggle between its two rows. The cursor should bob on both the list view and the detail box. Buying at level 99 should show the max-level message without spending gold. Expanding the bag should move the slot count up by exactly 14 and take 15000 gold. Each successful purchase other than the bag expansion should trigger one save.